The component factory in ActionDispatcher builds the Firebase Installations instance by calling a registrar helper instead of the public API. It should hand back the installations instance for the container's FirebaseApp directly, so the component resolves through the supported entry point.

Today the override d(h5.b_2 container) returns FirebaseInstallationsRegistrar.a(container). That relies on an unclearly named static helper on the registrar rather than on the installations API. The component container probably resolves dependencies through its b method. So the instance can be obtained the supported way: fetch the FirebaseApp from the container with container.b(FirebaseApp.class) and pass it to FirebaseInstallations.getInstance. I am not rebuilding the registrar logic locally. I am leaning on getInstance, which should return the per-app instance. The import moves from the registrar class to FirebaseInstallations.

The edge case is a container that cannot supply a FirebaseApp. I need to check how b behaves then, and whether getInstance accepts the result. I should also check whether anything else still imports FirebaseInstallationsRegistrar. A test should confirm that d returns the same FirebaseInstallations instance that getInstance gives for that app.